The version-check code in ShareModel stores the first entry of the server's "list" in a variable named object1. The name says nothing about what the object holds, so the update-decision logic is harder to read and review. It should have a descriptive name, and behaviour should stay exactly the same. Other activities get similar naming cleanups.

Right now, when the response has success true, ShareModel takes list[0] into object1. If old_version compares greater than nowVersion, it calls toUpdateVersion(true, …), which is a forced update. Otherwise, if new_version compares greater, it calls toUpdateVersion(false, …). If neither is greater, it calls noUpdate. An empty list throws, and the catch handles it. The logic is fine. The only problem is that object1 is meaningless. GoodsMainActivity does the same check with a variable called syncImgs, which is misleading, so I'm renaming both to versionInfo to keep them consistent.

The variable is local, so nothing outside the method depends on the name. This is a pure rename: same keys, same order of comparisons, same callback arguments. I'm deliberately not merging the duplicated logic into a shared helper, because that would widen the change beyond readability. The same cleanup renames vibrate3, bool and goodsInfo in other classes, with every call site updated. No new tests are needed, though the existing behaviour should still hold. For example, old "2.0", new "2.1", now "1.5" should still give a forced update.